The model classes ask the repository manager for their Retrofit API service under inconsistent method names: most use createService, and at least one uses getService. The repository manager now exposes a single accessor, so MainModel's update check and location update no longer compile. Both calls should obtain ApiService through that one accessor, with request behaviour unchanged.

MainModel has two calls that fetch ApiService through mRepositoryManager.createService. One is checkUpdate, which always sends the fixed "android" and "2". The other is updateLocation, which passes address, lat and lng through without checks. The repository manager has been reworked: it lives under a repository package instead of integration, and it offers obtainRetrofitService as its single way to get a Retrofit interface. The old createService name is what breaks this class. I'll switch both calls to obtainRetrofitService(ApiService.class) and leave the arguments and return types exactly as they are.

I could add a createService alias on the manager, but then the accessor would again have two names, and SettingsModel's getService shows how that drifts. Renaming every call site is cleaner. MainModel doesn't need an import fix unless it imports RepositoryManager from the old integration package, and I should check that. Many other models need the same rename, and a project-wide search for createService and getService should find them. A compile is the main check. A mock-based test could verify that checkUpdate still sends "android" and "2" and that updateLocation forwards its values unchanged.